Three plugin feed behaviours have no regression test today, so a break in any of them would go unnoticed.

First, a registered feed URL with parameters: a parameter given in the request should replace only that parameter's value, and a default value containing "=" should be kept whole.

Second, an Excel entry whose range is in row/column notation and reaches past row 9 should read every row, and a formula cell should give its computed value.

Third, a data list whose view leaves out the key column should still let a row sent by PUT to the list's collection update the stored row.

The plugin feeds test class already has most of what I need. It starts a local HttpServer (`remote`) and a Derby network server, it creates plugin objects through `PluginHelper`, and it has a `request(objectid, pluginId, params...)` helper that builds request data for an `EditorContext` or a `GeneratorContext`. The feed, Excel and data list plugins have subtle behaviour that nothing in this class exercises. I want three tests that pin that behaviour end to end, through the same generators that real requests use.

For the feed case, I register a `/tide` context on the remote server that echoes the raw query back as plain text, so the generated feed shows exactly what URL the generator built. The URL is `/tide?a=1&b=1&key=x=y`. `a` and `b` share the value `1`, so a naive text replace of "1" would also hit `b`. `key` has a value with an embedded "=", which a split on every "=" would cut short. I run `FeedEditor.parseParameterizedFeedUrl` on the entry and assert that the default value of `key` is "x=y". I then generate with `a=2` and assert the output starts with "a=2&b=1&key=". I stop the check at "key=" because the exact encoding of "x=y" in the rebuilt query is probably not something I want this test to fix.

For Excel, I build an HSSF workbook in memory with a header row (Amount, Double) and nine data rows. Each Double cell is a formula `A(n)*2`, not a literal. I upload it as a resource with header row 1 and range `R1C1:R10C2`. R10 is the point of the test: the row number has two digits, so any parsing that takes a single digit after "R" would show up. Row 1 is the header, so I expect exactly 9 `<entry` elements. I also expect the last row to give `<Amount>90</Amount>` and `<Double>180</Double>`, which shows the formula was evaluated rather than returned as its text or as blank.

The data list case needs the most setup. I create a PEOPLE table with a primary key ID and one row. I save a remote datasource connection through `DataListEditor.saveConnection`, then create a list whose view selects only `APP.PEOPLE.NAME`. The key column is therefore absent from the view, and the update has to find the row by the member id alone. I assert that the returned `code` is 0 before going further, so a failure in setup shows up as a setup failure.

To send the PUT, I build an `HttpServletRequest` proxy that answers `getMethod` with "PUT" and `getInputStream` with a `ServletInputStream` over an Atom entry holding a datarow with NAME "Anna". The request carries `entryid`, `pluginid`, and `id` set to "('1')", which is the member id form I expect the collection to use. After calling `DataListGenerator.generateFeed`, I query Derby directly and assert that the NAME for ID 1 is now "Anna". Checking the database, not the feed output, is what shows the row was actually written.

The test class also needs new imports: `JSONObject`, the datalist, excel and feed plugin classes, the POI HSSF classes, `ByteArrayInputStream`, and the servlet `ReadListener` and `ServletInputStream`. The table name PEOPLE and the `/tide` context should be checked against the other tests so they don't collide in the shared database and server.